In the sun-details screen, the local variable holding the parsed image list is called `img`, and each loop item is `obj`. Meanwhile the code also reads a JSON field named "img". Rename the variables to describe what they hold so readers stop confusing them; behavior stays the same.

In getData I parse user_info, goods_info and img_list from hashMap inside a try block. The JSONArray for img_list is stored in a local called `img`. Later a loop walks it with optJSONObject and pushes each item's "img" string into urls before setSlider runs. Having a variable `img`, a JSON key "img", and a generic `obj` in the same few lines makes the loop harder to follow than it needs to be. I rename the array to `imgList`, which matches the "img_list" key it comes from, and the element to `imgItem`.

This is purely a rename within one method. The declaration, the assignment in the try block, the loop bound and the element lookup all have to change together, and nothing outside the method refers to these locals. Existing behavior is left as it is, including how a null array or a non-object element would behave. A test, if any, only needs to confirm that urls still fills in slide order.